The dine-in (自助) and takeout (外卖) tabs in the main ordering screen both open DC_LeiXingXuanZe. That screen does not tell the two modes apart, so it doesn't show the right mode for the tab the user picked. Each tab should open it in its own mode.

Right now DC_main builds two intents to DC_LeiXingXuanZe, one per tab. It puts a "DCTYPE" extra of "DINE" or "TOGO" on them. DC_LeiXingXuanZe reads a "type" extra instead, where "2" means dine-in (自助) and "1" means takeout (外卖). The key and the values both disagree, so the extra is effectively ignored. I could change the receiver to understand DCTYPE, but the simpler fix is on the sending side: the receiver's contract is already set, and other callers may rely on it. So ZZ gets "type" = "2" and WM gets "type" = "1", passed as strings, not ints.

DINE and TOGO are still used as tab tags and are still stored in preferences, so I keep them in the comment and only drop the claim that the extra carries them. initData runs again on resume and clears the tabs first, so the new extras apply every time the tabs are rebuilt. A test should start each tab and check that DC_LeiXingXuanZe receives "type" = "2" for the 自助 tab and "1" for the 外卖 tab.